The gesture callbacks onFling and onScroll in ImageGridFragment, and in the other collage, grid and frame fragments, use meaningless parameter names such as arg0 or arg2. Readers cannot tell which value is the velocity or distance. The names should match the Android GestureDetector conventions across the codebase.

ImageGridFragment implements GestureDetector.OnGestureListener, and its onFling and onScroll overrides just return false. Their parameters are called arg0, arg1, arg2 and arg3. Other listeners in the project are inconsistent: some use motionEvent, motionEvent2 and f, but keep velocityY or distanceY for the last parameter. Nothing is broken at runtime. The names simply hide what the arguments are: the two MotionEvents, then the X and Y velocities for a fling or the X and Y distances for a scroll. Anyone who later adds real handling in these bodies would have to look up the framework signature to know.

I'll use the framework's own names everywhere: e1 and e2, then velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. Java parameter names are not part of the override signature, so behaviour stays the same, and a successful compile is the only real check. Because the bodies only return false, there are no references to update. Each affected fragment and listener class gets the same rename so they all read alike.